The app calls its backend over plain http. In the movie index screen, both the first load and the pull-to-refresh request the movie list that way. Every API request across the app, this screen included, should go over https instead, without changing endpoints or behaviour.

In this activity, two background tasks call Assist.postData with the same movie/index URL and an empty NameValuePair list. One handles the first load and the other handles refresh. Both hard-code the full address with an http scheme. The fix is to switch the scheme to https in both places. The host and path stay exactly as they are, including the double slash before "movie", so the server sees the same route.

I could pull the base URL into one shared constant, since the same prefix repeats across many activities. But every screen builds its own literal, and several different hosts are in use. A narrow scheme change in each call keeps the edit mechanical and easy to review. The other activities need the same edit. I still need to check that Assist.postData's client handles https connections and certificates as expected. A check should confirm that both tasks request the https URL and that the empty-parameter post and response parsing behave as before.